When a prescription detail comes in without a frequency id, the backfill looks the frequency up by its description, but no match is found and the id stays null. Detail rows should end up with the correct frequency id from their frequency description, so downstream handling has a valid reference.

In the loop over getGetDrugPrescriptionDetailDtos, when detail.getFrequencyId() is blank the code calls biDrugFrequencyDao.getDrugFrequencyByPid, passing detail.getFrequencyDesc(). That hands a human-readable description to a lookup keyed by pid, so it almost certainly never matches and setFrequencyId receives null. The usage-id backfill just below probably follows the same pattern and is worth a quick check. The fix is a DAO method that queries by description, getDrugFrequencyByDesc, plus its mapper query.

Edge cases: the description can be blank or may not exist in the dictionary. The Objects.nonNull guard already leaves the id null in that case. If several frequencies share a description, the query must return one row, not fail. A test should feed a detail with a blank frequencyId and a known frequencyDesc and check that the right id is filled in, and that an unknown description leaves it null.